When a bill's table name has uppercase letters, the table handler cannot match it against the tables and statuses CDC reports back. Because of this, FAILED tables that are already known to CDC are not recognised. They are neither resumed nor reported correctly in the bill's entries, and single-table sync mistakes them for new ones. Table lookups against CDC's response should match whatever case the bill uses, so that existing tasks get resumed rather than missed.

In three places the handler matches bill table names against the table names CDC returns. Two of them key a map with `EntitySyncEntry::getTable`: the loop over `tableMapTaskId` and the loop over `responseTables` in the branch where CDC already knows some tables. The third is the single-table path, which calls `responseTables.get(bill.getTable())`. The existing comment says the bill's tables can contain uppercase. CDC's keys are probably lowercase. So a lookup such as `entryMap.get(...)` with CDC's name returns null, or `status` comes back null. A FAILED table then never hits the resume branch, and the success and failure accounting goes wrong.

I'll normalise the bill side to lowercase with `toLowerCase(Locale.ENGLISH)`. I fix the locale so a Turkish default locale cannot turn "I" into a dotless i. I could lowercase CDC's keys at each iteration instead, but that would touch more lookups and would rest on an assumption about CDC's output. It seems better to keep one convention on the bill side. The file needs `java.util.Locale` imported if it isn't already.

There is an edge case. Two entries in one bill whose names differ only by case would now collide in `Collectors.toMap` and throw on the duplicate key. I'm accepting that, because they would name the same table anyway. Any other code that reads these maps with the raw bill table name still needs a look so that it uses lowercase too. A test should cover a bill whose table name is mixed-case while CDC reports it in lowercase as FAILED. It should assert that the table gets resumed through its existing task id, in both the entry path and the single-table path.